The local names in MyInfoActivity and in several other activities are hard to read. Some are misspelled or unclear: `alnum` where "album" is meant, `jsono`, `fileinfoo`, `year1`, `arg0`. Some are capitalised like types, such as `Item`. Others are noisy, such as `mSimpleDateFormat` used as a local variable. Please rename these parameters and locals so that each name says what the value is, and use the same style across the activities that parse JSON responses. This is a cleanup for readability only: behaviour, requests, stored values and UI text must stay exactly as they are.

In MyInfoActivity the avatar sheet's two click listeners take a parameter named `Item`. The capital letter makes it read like a type, and neither body uses it. The birthday picker's `onDateSet` names its parameters `arg0` and `year1`, so when you read `birthday = year1 + ...` you wonder whether some other `year` exists. `dateToMillis` holds its formatter in a local called `mSimpleDateFormat`, which borrows the member-field prefix for a local. `handleImage` takes a boolean called `alnum`. That looks like "alphanumeric", but it actually means the image came from the album, as the comment next to it explains. The upload callback parses into `jsono` and `fileinfoo`, and both look like typos.

The cause is just names that were never tidied up. None of them affects behaviour, but they slow down anyone reading the flow, and `alnum` actively misleads. I'll rename to `which` for the sheet item index and to `view` and `year` in the date callback. `format` replaces the formatter local, `fromAlbum` replaces the boolean, and `json` and `fileInfoJson` replace the parsed objects. In every case the new name says what the value holds.

I'm choosing plain renames over anything bigger. I could pull the repeated "parse the response, read errcode, compare with "0"" block into a shared helper, since the same pattern appears in LoginActivity, CollectAddressManagerActivity and SearchWatchListActivity. That would change control flow and exception paths, though, and the comments there deliberately describe those paths, for example that only JSONException is caught and that a missing "errcode" shows nothing. A helper belongs in its own change. Here I rename the same `jsono`/`jso`/`mJsonObject` objects to `json` in those activities so the style stays consistent. Smaller fixes go along with it: `postion` becomes `position`, `beans` becomes `bean`, the `i` that holds is_default becomes `isDefault`, `e1` becomes `e`, and `msgList` becomes `items`. In SearchWatchListActivity I'll also initialise `currentPage` from `firstPage` rather than a second literal 1, which keeps the same value.

There are edge cases to check. Renaming `year1` to `year` inside the anonymous listener shadows any outer field or local named `year`. I need to confirm that `birthday` is still built from the callback parameter and that nothing inside the listener relied on an outer `year`. The listener names have to stay valid overrides. Parameter names don't take part in overriding, so `which` and `view` are fine. In CollectAddressManagerActivity, `position` in `onItemDefault` must not collide with another variable in scope. I'll also check whether any caller passes `handleImage`'s flag by name in a comment or Javadoc that needs to follow the rename. Positional arguments in Java are unaffected.

Other files beyond these also change in the same spirit. I'll keep each edit a pure rename and leave strings, keys such as "errcode", "fileinfo", "fid", "data" and "page", and log tags untouched. I'll avoid touching behaviour the comments document, such as an errcode other than "0" emptying the search list.

Nothing new needs tests, but the existing behaviour should be pinned. `dateToMillis` should return the same millis string for an input like "1990年01月05日" and null for an unparsable one. The birthday text for 1990, month index 0, day 5 should still be "1990-01-05". `handleImage` should resolve album URIs through the MediaStore path and camera URIs through `getPath()`. The upload success path should still set `avatarFid` from "fid". A clean compile across all touched activities is the main check that no rename was missed.